Our pre-order tests cover writing a single pre-order to a card, but nothing checks what happens when a card has several pending pre-orders and the user picks one from the list on the card home screen. We need a test proving that the chosen pre-order, and not just any of them, is the one written to the card.

The existing tests in PreOrderAndPredefinedWriteTest set up one pre-order for SERIAL, tap the card, open the pre-orders entry on the card home and hold the card to write. Afterwards they check that the card has three transfer contracts and that the third has the expected shareCode, 101. With only one pre-order, a bug that always writes the first item, or the wrong row's order, would go unnoticed. I want to add a test with two pre-orders, 101 and 200, and pick the second so that a wrong choice shows up as the wrong shareCode.

I plan to reuse the existing helpers: tapMessage to open the pre-orders title, and holdCardToWrite for the NFC step. The list loads asynchronously, so I wait with ExampleSession.waitFor until the adapter's count is 2 before using it. Then I get the view for position 1 from the adapter and click its action_charge button. Getting the view from the adapter means I don't have to depend on Robolectric laying out the ListView's children. The test should pin down three contracts in total, with the third having shareCode 200. This needs an import of android.widget.ListView.